The shape series has no public way to place itself at a chosen depth band in a 3D chart. Callers cannot set where it starts and ends in depth, and its midpoint cannot be set either. The series also still calls helpers by terse one-letter names, such as the z-pixel offset, shape drawing and colour setting, that now go by descriptive names elsewhere. It should compile against those names and behave as before.

Today the hit test in the clicked logic offsets the canvas with `a(i)` before running the polygon test. `setSelected` draws the shape with `a(graphics, index)`, and the value-ordered drawing in `getLeft` uses the overloaded `a(...)` both to draw each shape and to set its colour. Those helpers are being renamed in their own classes. The z-pixel helper in `ZValuesSeries` becomes `getPointOffset`, and the shape draw and colour setters become `draw` and `setColor`. So every call site here has to follow, or this class stops building. The behaviour at each site should stay the same: enabled shapes get `getColourAt` of their index, and disabled ones get their pen colour.

For depth, the fields `K`, `M` and `L` hold the start, end and middle. The only way they get set is through the bar-offset calculation, and each new `PolygonShape` resets them to (0, 0) until the next draw. Making the fields public would spread that invariant around. Instead I add one setter that takes start and end and computes `L` as their integer midpoint. Odd sums truncate, and start greater than end is not rejected. Because adding a shape resets the position, callers have to set it after adding shapes. A test should check that the three fields come out as expected for both even and odd ranges, that the hit test still offsets by the point's z pixel, and that `setSelected` does nothing when the index is at or past the size.